The generated-style binding classes, starting with WebHeaderImpl, still refer to opaque types and methods whose meaning is unclear: l1.m_2, f0.b_2, S(), N(), Q(), O(), V() and H(). They neither read like nor line up with the androidx data binding API, so they are hard to follow and do not fit the library's contract for a binding. They also lack a variable setter and a field-change handler. I want each binding to use the real androidx types and lifecycle method names, and to implement the full contract. That way the bindings build against the library and behave predictably for the included header.

Right now WebHeaderImpl stores its include table in a static field typed l1.m_2, sized 3. The table holds one include: layout_header_common at index 1 with layout id 2131427432, registered through H(0, indexes, layoutIds, layouts). The constructor takes an f0.b_2 component. The three lifecycle methods have unclear names. S() sets dirtyFlags to 0x2, calls S() on headerCommon, then calls V(). N() clears the flags and calls O() on the header. Q() reports true if this binding's flags are nonzero or the header's Q() is true. The class never overrides setVariable or onFieldChange. The comments name these short methods too, so they explain little.

My plan is to map each name onto its androidx counterpart: ViewDataBinding.IncludedLayouts, DataBindingComponent, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I could simply call headerCommon.executeBindings() directly instead of O(). I'll go through executeBindingsOn(headerCommon) instead, because that is the library's hook for running a child binding from its parent. The include registration needs care. The library's setIncludes takes layouts, indexes and layoutIds, in that order, which differs from the order passed to H. I must reorder the arguments, not just rename the call. Otherwise slot 1 could pick up the wrong layout. The three arrays also have to stay parallel.

The two new overrides are small. This layout declares no variables, so setVariable has nothing to store and returns true. onFieldChange treats local field 0 as headerCommon. When fieldId is 0, which is BR._all, the whole included binding changed, so it ORs 0x1 into dirtyFlags and returns true. Any other fieldId, or any other local field, returns false. The 0x1 bit set here is separate from the 0x2 that invalidateAll writes. Both still make hasPendingBindings report true. The same mapping applies to ShareFormImpl, ButtonShareImpl and TripleButtonHeaderLayoutBinding. ShareFormImpl has two nested bindings, headerCommon and buttonRow, and must invalidate and execute them in the same order. The remaining binding classes probably need the same treatment, and that still needs a look.

A test should cover four behaviours. First, invalidateAll marks both this binding and the header as pending. Second, executeBindings clears this binding's flags and runs the header through executeBindingsOn. Third, hasPendingBindings returns true when only the header is dirty. Fourth, onFieldChange sets bit 0x1 only for local field 0 with fieldId 0. It should also confirm that the include table maps slot 1 to layout id 2131427432 for layout_header_common.